The wink animation length and the lite-version letter count are written out as bare numbers (120, 10, 9) in several activities, and preference files are opened with a literal 0 mode. Anyone changing the wink timing or how many letters the lite build offers has to hunt them all down. Each value should be defined in one place and used everywhere.

In this activity the per-instance Wink is built with a literal 120. TraceActivity2 and PatternActivity build theirs with the same 120. Navigation limits in PuzzleActivity, ReadActivity and TraceActivity2 hard-code 10 or 9 for the lite letter set. If one copy changes and another does not, the screens drift apart. I'll move the wink period into a shared constant on App and construct every Wink from it. The letter limits move to App.NUM_OF_LETTER_IN_LITE_VERSION, written as "count minus one" wherever a last index was hard-coded as 9. Nothing changes behaviour as long as the constants hold 120 and 10, which I need to confirm in App. The getSharedPreferences calls pass 0, and MODE_PRIVATE says the same thing by name.

In this file the changes are the Wink construction and the mode argument in persistData and readPreferences. PREFS_NAME and the stored key stay as they are, so saved progress survives. The comment in readPreferences still notes that the stored index must stay within 0..23; I'm not touching that bound here. In PatternActivity the 5 and 3 become numberOfQuestion and numberOfAnswer, and I need to check those fields hold 5 and 3. A quick check should show identical wink timing, wrap-around at both ends of the lite range, and a restored index after restart.